Several private helpers in the reward and ad-loading code use names that mislead readers. The raw-data callbacks label their argument `error_data` even though it is not error data. The ad preloading routine gives `AppSettings` a local alias named after lucky coin config, which it has nothing to do with. The reward error helper names its throwable `it`, and the reward config handler uses the cryptic `mJO`. Please give these names that say what they hold, so the code is easier to read and review. Runtime behaviour must stay exactly the same.

This is a readability pass with no intended behavioural change, so I want every edit to be a pure rename or an inlining of an alias. Four spots carry misleading or opaque names. The `onRawData` overrides in `requestUserInfo`, `emitBooleanRequest` and `emitRewardInfo` name their parameter `error_data`. All three bodies are empty and the success paths go through `onSuccess`, so nothing in these bodies treats the value as an error. The name is simply wrong. Calling it `data` fits both the nullable and non-null variants.

In `loadAds`, the routine assigns `AppSettings` to a local `luckyCoinConfigSettings` and then calls `getAdChannel`, `getLastPreloadTime` and `setLastPreloadTime` through it. `AppSettings` is referenced by bare name elsewhere in the file, for example `AppSettings.setRewardConfigCount`, so it is a singleton object. The alias therefore points at the very same instance. Renaming the local would still leave an indirection that adds nothing. I prefer to drop it and call `AppSettings` directly, which matches how the rest of the file already uses it. The number and order of `getAdChannel()` calls, the throttle comparison against `10 * 1000` milliseconds, and the update of the last preload time all stay identical. The `StringUtil.decode` arguments stay untouched; I only change what sits around them.

`onRewardError` takes a `Throwable` parameter named `it`. That is legal, but it reads like a lambda's implicit parameter and confuses anyone scanning the signature, so `error` is clearer. In `requestRewardConfig`, `mJO` becomes `json`. It is only used to read two longs and to be emitted, so the shorter descriptive name covers it.

A few edge cases matter for Kotlin. First, renaming a parameter on an override produces a compiler warning if the supertype declares a different name. I should look at the callback interface's declared name for `onRawData`, and ideally match it. If the interface itself uses `error_data`, I should weigh renaming it there too, or accept the warning knowingly. Second, named arguments bind to parameter names. `onRewardError` is private, but I still need to search this file for any call written as `it = ...`. That would stop compiling after the rename. Positional calls are unaffected. The `onRawData` overrides are invoked through the interface, so callers use the interface's names, not these. Neither `json` nor `error` shadows anything in its scope; `e` is the catch variable nearby, so there is no clash.

Nothing else in the project should need to change, since every touched symbol is private to the file or local to a function. I avoid reflowing unrelated code so the review stays focused on names.

For tests, the goal is to pin down that behaviour is unchanged. A useful check for `loadAds` sets the last preload time within the throttle window and asserts no extra preload happens. After the window passes, the time should update and the preloads should fire. That confirms the inlined `AppSettings` calls hit the same state. For `requestRewardConfig`, a test should feed a config string. It should verify that the count and limit are stored and that the same JSON object is emitted, followed by completion. `onRewardError` should still forward a zeroed `RewardResult` together with the original throwable.